The creation blacklist admin screen lists every registered entity, so with many mods loaded it becomes impractical to find a specific mob such as minecraft:pig. Admins need to narrow the list by typing part of an entity id or name before toggling it.

Today the blacklist screen opened by "/kai admin blacklist open" shows one toggle row per entity, labelled like "[ ] entity.minecraft.pig". The test just clicks rows by label and assumes each one is reachable. Once the test host loads a larger mod set, the full list probably no longer fits or shows every row. A text filter on the screen addresses the real usability problem directly, where relying on scrolling or paging would only work around it. The filter should match both the id ("minecraft:pig") and a partial name ("master_whis").

The test should type into the screen's text field before each click, and confirm that toggling pig updates isCreationBlacklisted and the row label. Between toggles I reopen the screen with "/kai admin blacklist open" so each step starts from a fresh, unfiltered list before typing a new query. The meditation test in another file also needs to pin a reduced mod set, because the default mod set probably changes alongside this.